The reader screen for Uttar Kand is hard to maintain because its local variables have throwaway names such as page1, x, xx, x1 and i. One local SharedPreferences is even called sp1, the same name as the page spinner. This makes the page-selection, text-size and doha-handling code easy to misread. Rename these locals to descriptive names that match the other kand screens, without changing any behaviour. Keep the same page selection, the same first-run preference seeding, the same text sizing and the same doha scrolling and animation.

Today the activity reads the "pageFromSearch" extra into `page1` and applies it after "page", so a search page wins. It reads the stored text size into `x`. When that value is 0.0f, it seeds "arth" as true in "pref" and writes `tsize` into "size". Inside that branch it declares a local `SharedPreferences sp1`, while `sp1` is also the spinner it called `setSelection` on a few lines earlier. `createpage` declares another local `sp1` for the "size" file. The child loops use `xx`, `x` and `x1` for the same kind of thing: a child of `rl`. `onMenuItemClick` stores the item id in `i`. None of this is wrong at runtime, but a reader has to keep checking which `sp1` is meant and what `x` holds.

This is only a naming problem. I want the names to say what the values are and to line up with the sibling kand activities, which are getting the same treatment. So I will use `pageFromSearch` for the search page, `value` for the stored size, `sizePrefs` for both `sp1` "size" preference handles, `child` for every loop child of `rl`, and `id` for the menu item id. Using one word for loop children across the click handler, the sizing loop and the scroll loop makes the three loops read alike. I am renaming rather than restructuring, for example by pulling the first-run seeding into a helper. A helper would touch logic and ordering, and the point here is a reviewable change with identical behaviour.

In the sizing loop I also plan to drop the `(TextView)` casts around `getTag()` and `setOnClickListener`. Both are `View` methods, so calling them on `child` directly is the same call. The cast for `setTextSize` stays because that method belongs to `TextView`. The anonymous click listener uses its own `view` parameter, not the loop variable, so renaming the loop variable does not change what the listener sees. In `createpage` the earlier `sp1` shadowed the spinner field inside that method, so the later `getAll()` call was already reading the "size" file. Renaming the handle to `sizePrefs` removes that ambiguity.

I have to be careful that each renamed local does not collide with an existing field or outer variable. `value`, `child`, `id` and `sizePrefs` should all be free in their scopes, but I still need to check the class fields for `id` and `value` so I don't shadow something new. The log string "Value of tsixe stored is " stays exactly as it is, since only the variable after it changes. The comparisons also stay as they are: `value==0.0f`, `pageFromSearch!=0`, `ii+1==doha` and the `doha*2-1` mapping. Every getTag() call still dereferences the tag, so untagged TextViews still fail in the same way. I am not touching that here.

The other kand activities are being renamed in the same spirit, with `page`, `pageFromSearch`, `value`, `sizePrefs`, `bookmarkButton` and `arthButton`. Any remaining cryptic locals in this file outside these spots probably deserve a look too, so the screens stay consistent.

Since behaviour must not move, a test should check the following. When both extras are given, "pageFromSearch" still overrides "page". On a fresh install "arth" becomes true and "textsize" is seeded. Every TextView in `rl` gets the stored size in pixels, and every doha-tagged view gets a click listener. Tapping a doha still passes the right 1-based doha count. A "dohe" extra still focuses and animates child index `doha*2-2`. Existing instrumentation or manual checks on those paths should pass unchanged.